Logging across the acquisition, scanning and view-model code goes through an unclear helper, `w_2`, that lives in an `androidx.lifecycle` package. At each call site you can't tell which log level, tag or final message is produced. The logging should say directly what it writes and at what level. The log output itself has to stay the same.

In AcquisitionErrorLogger, case 0 builds its message with `w_2.h(prefix, deviceId, suffix)`, which returns something that takes `.append(...).toString()`. Probably it is a StringBuilder seeded with the three parts. Case 5 calls `w_2.n(prefix, deviceId, "MainViewModel")`, and the helper's name says nothing about the level or tag. The other call sites, such as ParallelAtQuery, SensorLookupCallback and AcquisitionManager, use `w_2.o(builder, suffix, tag)` in the same way. I am replacing each call with the plain equivalent: a `new StringBuilder(...)` chain for `h`. For case 5 I use `Log.d` with string concatenation, with the tag as the first argument. I am assuming `n` and `o` log at debug level. That needs a look at `w_2` before I commit to `Log.d` rather than keep the call unchanged.

The text must not change at all. The order of prefix, deviceId and suffix matters, the trailing spaces in the Chinese fragments must stay, and case 0 must stay `Log.v`. Once no caller uses the `w_2` import, it goes. Every other file using `w_2` needs the same treatment. A test could capture Log output for cases 0 and 5 with a known deviceId and compare the tag, level and exact message.